The settings interval updater does not compile: its constructor assigns a field before calling the superclass constructor. Its types and method names are also unclear. It should build, read as an ordinary Compose state-updating callback, and keep always writing the chosen interval.

Today IntervalStateUpdater extends gd.j_2, implements fd.l_2, holds a v0_2<ShortcutType>, and does its work in a method named I that returns t_2.a. Those names say nothing about what they are. The constructor also assigns this.state before calling super(1), which Java rejects. The sibling callbacks, such as EmitIntervalChangeAction and EmitModeChangeAction, are moving to MutableState, Unit, Lambda and FunctionN with invoke. I want this one to match, so the settings screen uses one vocabulary throughout. I am keeping it a lambda-style class rather than rewriting it, so that callers are unaffected.

The behaviour must not change. The updater checks the argument with d1_2.h(type, "it"), writes the value into state unconditionally (even when it equals the current value), and returns Unit. The emit step is where "unchanged means no action" is decided. A test should check that invoking with a ShortcutType sets the state, that it does so even for an equal value, and that it returns Unit.INSTANCE.